The view-binding classes, CircleTzListFragment_ViewBinding among them, pull their lookup helper from several different packages, and some of those helpers have cryptic names. The bindings should all use ButterKnife's own helper. That way they resolve against one known library and read the same way.

Right now CircleTzListFragment_ViewBinding imports ViewBindingUtils from b.c. It calls findRequiredViewAsType on it to bind rv_list to a RecyclerView and refreshLayout to a SwipeRefreshLayout. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Sibling bindings use yet other sources for the same job: binding.util, binder.internal, and helpers named e_2.c or d_2.b. That spread is why this is confusing. The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I could keep a project-local wrapper, but that would keep the scattered helper packages alive. Pointing everything at the library that provides Unbinder is simpler.

The call keeps the same name and arguments, so both views stay required. It should still fail at bind time when a layout lacks either id or has the wrong view type. In the other bindings, the single findViewAsType call in FriendVideoView_ViewBinding also becomes a required lookup. That is a real behaviour change and needs a look at its layouts. A test should bind against a layout that is missing refreshLayout and expect the failure.